The key-edge handling and sound-stopping code in GameCanvas is hard to read. Bit inversion is written as XOR with 0xFFFFFFFF, and comments have to explain that this means "not". Player states are compared against the bare numbers 400 and 300, with a doc comment to say what they are. The code should say what it means directly, so readers don't need those explanatory comments. Behaviour must stay exactly the same.

In the update step, justPressed and justReleased are computed by masking one key set with the other XORed against 0xFFFFFFFF. The same idiom clears pendingReleases out of currentKeys and, in the key-handling path, clears codeKey when it was already down in previousKeys. For an int, x ^ 0xFFFFFFFF is the same value as ~x: the literal is an int with all 32 bits set, so no sign or widening question comes up. That means I can write ~ directly and drop the part of the comment that translates the idiom, while keeping the explanation of what justPressed means. In stopSound, 400 and 300 are the values of Player.STARTED and Player.PREFETCHED, so I can use the named constants and trim the Javadoc down to the stop-then-deallocate note.

I could have introduced a helper or a local mask constant. A bare ~ is shorter and idiomatic Java, so extra names add nothing. Player is presumably already imported, since players[index] is typed as it and getState() is called on it, but I'll confirm the import compiles. Nothing else should need to change. A test worth keeping is the edge-detection one: a key held across updates fires justPressed once, releasing it fires justReleased once, and a press released before the next update still registers. For sound, stopping a started player should leave it deallocated.